When a user has no primary phone number, or an empty one, but does have a second number, tapping call either tries to dial an empty number or shows the "number not found" toast. Callers should reach whichever number is set, and see the toast only when neither is set.

In CallClickListener, when fragment.user is set, a MaterialDialog offers both numbers if getTel() and getTel2() are both non-null and non-empty. Otherwise the code only checks getTel() != null. An empty-string getTel() therefore leads to dialIntent with "". A non-empty getTel2() is never used on its own: it is reached only through the two-number dialog. This matches what the comment says, but it is not what users need.

I am keeping the if/else chain and adding a length check to the getTel() branch, then a new branch that dials getTel2() when it is non-null and non-empty. I also reword the comment to match. A shared "has text" helper might be cleaner, but the existing style is inline null-and-length checks, so I follow it. Tests should cover five cases: both numbers set shows the dialog; only tel dials tel; empty or null tel with tel2 set dials tel2; both empty or null shows the toast; and a null user does nothing.